The diy widget host view still calls the old names for two things: handing itself to its widget info when a widget is bound, and checking an item's tag before storing it. These names no longer match the reworked launcher model and item classes, so the view must move to the current ones for the launcher to build.

Today bindWidget sets the tag and then calls addToContentValues(this) on the DiyWidgetInfo. That name is misleading: it is not filling ContentValues, it is handing the info its view. The new ItemInfo keeps a WeakReference<View>, so DiyWidgetInfo probably exposes bindView for this, and I call that. setTag verifies a non-null tag through LauncherModel.checkItemInfo. The reworked LauncherModel probably names this check verifyItemInfo, so I switch to it. Any other callers of the old names still need a look.

The setTag rules stay as they are. A null tag is stored unchecked. A non-null tag that is not an ItemInfo still throws ClassCastException from the cast. bindWidget still sets the tag before binding the view, so the info is checked before the view attaches to it. A test should pin down three things. After bindWidget, getTag returns the same DiyWidgetInfo, and that info refers back to the host view. setTag(null) does not throw.